In the application class, the method that reports cache size keeps its formatted result in a variable called GetPath, which reads as if it held a file path. Rename it so the name says what it holds, without changing what the method returns or logs.

The method takes the files directory and cache directory from the context and adds their sizes with CacheClear.getDirSize. If the total is below 2000000 bytes it returns "0". Otherwise it returns CacheClear.getFormatSize(size). It also logs the value next to the raw byte count. The problem is only the local name GetPath. It looks like a method, uses capitalisation that doesn't match the other locals, and suggests a path when the value is really display text. I'll call it sizeText, because it holds either "0" or a formatted size string. That is more accurate than something like "size", which would clash with the long already named size.

This is purely a rename. The threshold, the log tag, the message text and the return value all stay the same. The other files in this round get the same kind of treatment, renaming callback parameters and locals to match what they carry. No callers change. A test only needs to check that totals under 2000000 still return "0", and that larger totals return getFormatSize's output exactly as before.